The performance report detail interactor no longer builds against the shared presenter base in app.core. It still uses the old way of supplying saved state and its tag, and it does not pull in helpers it uses from app.core. It should compile again, with behaviour unchanged.

Today `DetailInteractor` overrides `getSavedInstanceState()` to return null and `getSavedInstanceTag()` to return "PerformanceReportDetail_TAG". The base `UnitPresenterBase` probably declares these as abstract properties now, so function overrides no longer match anything. I will override them as `val`s with the same values. A getter function next to the property would not count as an override and would clash. The tag string must stay exactly the same, because it probably keys stored state. I also import `bindError` and `isAttachPerformanceReportIncome` from app.core, since the helpers are reached through that package now. `IncomeInteractor` is moving its imports from `core.*` to `app.core.*` for the same reason.

One edge case: `onAttach` takes a parameter also named `savedInstanceState`, which now shadows the new property inside that method. That is harmless, because the parameter is what the body should use, but it is worth knowing. The other interactors built on the base class probably need the same property conversion, and that still needs a look. A test should check that the tag equals "PerformanceReportDetail_TAG", that the saved state is null, and that attaching still binds errors as before.